The web-context checks for AI chat are plain top-level functions that take the chat creation context or the PSI file as an argument. That reads awkwardly at call sites such as the JS preferred-language chat context provider. They should be callable directly on the creation context and on a nullable PSI file. The behaviour, including the WebStorm shortcut and null handling, should not change.

Today isWebChatCreationContextSupported takes a ChatCreationContext. It returns true right away in WebStorm and otherwise asks isWebLLMContext about the context's sourceFile. isWebLLMContext takes a nullable PsiFile and returns false for null. It returns true for HtmlCompatibleFile, for package.json, or when the file's language is a kind of JavaScript or HTML. Nothing is wrong with this logic. The aim is call-site ergonomics, so I turn both into extension functions: one on ChatCreationContext and one on a nullable PsiFile receiver. The receiver has to stay nullable so sourceFile can be passed through without a null check, and the early "this ?: return false" keeps the null case intact. The @RequiresReadLock annotation stays on the context check.

Every caller has to move to receiver syntax. JSPreferableLanguageChatContextPartProvider.isApplicable becomes creationContext.isWebChatCreationContextSupported() inside its readAction. Any other usages of isWebLLMContext probably need the same update, and I still need to search for them. Tests should show the results are unchanged: null gives false, package.json and HTML or JS files give true, and WebStorm always gives true.